The env-URL debug callback opens the exam listening player through a helper imported from `com.bumptech.glide`, an image-loading library's namespace that has nothing to do with app navigation. The player should be launched directly, passing the same audio and exam info, so this case does not depend on that odd helper.

In `EnvUrlInputCallback`, the case that handles an exam builds an `Audio` from `examInfo.id`, `playUrl` and `title`. It hands that and the `examInfo` to `RoutesUtil.openListeningPlay`. It is unclear why a routing helper sits under the Glide package. Other call sites in the project are moving away from such helpers to plain `startActivity` calls. Keeping this one would leave the file importing from that namespace. So I replace it with an explicit `Intent` to `ListeningResourcePlayActivity`, carrying extras keyed "AUDIO_DATA" and "exam_info".

The risk is in those keys. `ListeningResourcePlayActivity` has to read exactly these names. `Audio` and `ExamInfo` also have to be Serializable or Parcelable for `putExtra` to compile. Both still need a look in the activity.

The `context` here may not be an Activity. If it is not, starting the activity without `FLAG_ACTIVITY_NEW_TASK` would fail, so I should check where the callback gets its context. A test should open this case and confirm the player receives the audio id, URL, title and the exam info.